The share test currently sets up Kakao by hand with a made-up key and also registers the Facebook activity itself. As a result it does not follow how the app really starts up. The test should instead rely on the app's normal tracing/settings startup path, which initializes Kakao with the configured key. That way it catches breakage in the real startup wiring rather than masking it.

Right now ShareManagerTest calls KakaoSdk.init directly with a placeholder key. It also hand-registers a com.facebook.FacebookActivity with the shadow package manager before configuring FacebookSdk. Both are test-only scaffolding. If the app's own startup stopped initializing Kakao, or stopped getting Facebook into a usable state, this test would still pass. I want the share flows to run on top of the same initialization the app performs. So I will call TraceEventManagerTest.initTracing(), which, according to the comment I'm adding, starts Kakao with the key from the settings as the app does. After that I can drop the KakaoSdk import and the manual init.

I'm also dropping the hand-made Facebook activity registration. Whether the Facebook share still works without it depends on how the project's setup provides that activity, and I still need to confirm that when I run the test. The INTERNET permission grant and the FacebookSdk application id and client token setup stay as they are.

Reusing initTracing ties this test to the tracing test's setup, which is acceptable since that setup is meant to mirror the app. TraceEventManagerTest itself gains an assertion that an app_open event reaches TelneRiaAPIHelper.TRACKED. The share assertions, such as the Snapchat caption check, should keep passing unchanged.